The song list's duration column is sometimes wrong. On devices set to a time zone with a non-whole-hour offset, the minutes are shifted. Tracks of an hour or longer wrap back to a small minute count. Durations should always show total minutes and seconds as mm:ss.

Right now `MusicCursorViewBinder` turns the `DURATION` column into text by wrapping the milliseconds in a `Date` and formatting it with a `SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time. The formatter uses the default time zone, so on a device whose offset is not a whole number of hours, the "mm" field shifts. The pattern also only shows the minute within the hour, so anything 60 minutes or longer wraps.

I'd rather compute the value directly from the `long`. Minutes are `durationMs / 60000` and seconds are `(durationMs / 1000) % 60`, each zero-padded to two digits with `String.format`. This removes the `Date` and `SimpleDateFormat` imports and avoids time zones and calendar logic altogether. Long tracks then read "65:00", and past 99 minutes the minute field just grows to three digits. That is acceptable and matches the mm:ss intent. `String.format` uses the default locale, so digit glyphs may differ by locale, which is probably fine for display. Tests should pin 215000 ms to "03:35", 0 to "00:00", 3,900,000 ms to "65:00", and the 215000 case again under a half-hour-offset zone.